In the ID selection panel's search, an empty search term makes every entry match. This happens when the input has extra or repeated separators, so the filter stops narrowing results. Empty terms should be ignored so that only real keywords decide what matches.

The filter loops over strSearchArray and tests each term with strObjectKey.indexOf(strSearchText) >= 0. The pinyin pass does the same for each strPinYinFormate in strNamePinYinArr, using the lowercased term. Any string contains the empty string at index 0, so one empty entry in the array sets bisMatched or bisPinYinMatched to true and breaks out at once. The array is probably built by splitting the user's input, so a leading separator or two separators in a row can produce such empty entries.

I'll skip zero-length terms at the top of both loops rather than rebuild the array before filtering. That keeps the fix local to the two places that match. It also leaves the split logic, which still needs a look, untouched.

If every term is empty, neither flag gets set, so nothing matches by key or pinyin. What the caller does then should be checked. A test should confirm that an input with doubled separators matches only entries that contain one of the real keywords, in both the key pass and the pinyin pass.